The tabbed list binding gives access to the header, footer, list and message text, but not to the page swiper or the tab strip. Screens using the tabbed list layout cannot reach these through the binding, so they cannot hook tabs up to pages.

Right now TabbedListBinding stores public final references for frameLayout, headerInclude, headerLayout, footerLayout, recyclerView, actionButton and messageText, all assigned in its constructor. Despite the class name, nothing stores a pager or a tab layout. Callers would have to fall back to findViewById on the root to reach them, which defeats the purpose of the binding. I'll add a public final ViewPager viewPager and a public final CustomeTabLayout tabLayout. The type name's spelling is unclear, but it is the tab layout type this code uses. Both get assigned in the constructor next to the existing header assignments, in the same style as the other fields.

Since the fields are final, every construction path has to supply them. I still need to check that the constructor's parameter list has viewPager and tabLayout, and that the concrete binding subclass passes views whose ids match the layout. A test should inflate the tabbed layout and assert that both fields are non-null and are the views in that layout.